Several places wrap values in casts to types they already have, for example the preferences read in the search dialog's close handling. The casts add noise and hide the real declared types. The code should read cleanly, with exactly the same behaviour.

When the search dialog closes, it reads "is_search_first_time_open" with a default of false. It does this through ((SharedPreferences) AppPreferences.getInstance().preferences). The cast suggests the field is not typed as SharedPreferences, but it probably is, since the same cast recurs elsewhere in the same pattern. Before I drop the cast, I need to confirm the declared type of AppPreferences.preferences. If the field were Object or another supertype, removing the cast would break compilation rather than simplify anything. I'm keeping the field and its accessors as they are and only dropping the wrapper at the call site. A dedicated getter would be a larger change than the problem needs.

The same cleanup belongs in the other spots with redundant casts. These are the reminder scheduler's reads of "get_reminder_days" and "get_reminder_time", the raw ArrayList casts on the adapter items, the String cast around ListUtils.getFromEnd, and the PageTemplate cast on gs.fromJson. Each of those also depends on the declared generic types being right. Nothing about behaviour should change. A test should pin down that a missing key still yields false here, so the close action is still reported under the same conditions as before.